The member-info UI tests repeat the same setup and assertion boilerplate in every case. Each test starts at home, logs in and waits for "홍길동" before it reaches the real subject. Each check of the final screen settles on a text, keeps the screen in a local, and then asserts both the destination and that the text is present. A private `server` alias is also kept for only two call sites. I want these tests to read as what they verify, sharing the logged-in start and the "screen shows X here" check with the other test classes, so that flows are easier to read and to maintain.

Right now every test in MemberInfoTest opens with the same three steps: startAtHome(), logIn(), and AppHarness.settleShowing("홍길동"). Most of them end the same way too. They call settleShowing on an expected text and store the result in `screen`. They assert AppHarness.destination(screen), then assert the text is in AppHarness.texts(screen), which the settle already waited for. The class also declares `private val server get() = standIn.server` only to pass it to checkPhone.

LoginTest, JoinTest and MemberEmailTest are being moved to the same shared harness shape at the same time. That means AppHarness.startLoggedIn(), an AppHarness.shows(...) that settles on the given texts and reports whether they are on screen, and destination() and texts() that can be called without an explicit screen. I follow that shape here rather than adding a local helper to this class, because a private startLoggedIn would just spread the duplication differently.

For the three tests, the login preamble becomes AppHarness.startLoggedIn(), and openMemberDetail() stays as it is. Each closing check becomes assertTrue(AppHarness.shows(text)) followed by assertEquals(expected, AppHarness.destination()). The order matters: shows has to settle before destination() reads the current screen. If destination ran first it could read a screen that has not finished changing. This covers "홍길동" on fragment_home after logging in with the new password, "사업자(1234567890)" on fragment_member_detail, and "탈퇴된 회원입니다." on fragment_login. I drop the `server` alias and pass standIn.server to checkPhone directly. I need to confirm that the harness's startLoggedIn really ends settled on home showing "홍길동", the way the old preamble did. I also need to confirm that a no-argument destination() reads the current screen at least as reliably as the settled one did. Otherwise the first step after login could race.

The rest of each flow stays as it is: the popup confirmations, the typing into "새 비밀번호" and "사업자 등록번호", the logout part of the receipt test, and the five withdrawal popups followed by CUSTOMER_DELETE. The logIn(password = "newpass9!") call and the plain logIn() after withdrawal are unchanged, since they log in again from home rather than setting up the test.

The tests should still pin down the same three facts. A changed password lets you log in and land on home with the member's name. A business receipt number is read back on the member detail screen. A withdrawn member's login attempt stays on the login screen with the server's message. Assertion strength must not drop: shows has to return false, not throw or pass, when the text never appears, or the assertTrue becomes meaningless. I'll check that in the harness before relying on it.